Several options of the common select screen cannot be set through its params object today. A caller cannot choose the tab the screen opens on, the kind of items it selects, whether the index bar or bottom bar shows, which kinds of items are filtered out, or the page layout. Nor can a caller say whether an empty pick may be confirmed, or ask for the phone's contacts to be listed. Callers such as the customer-tag contact picker need these, and they should reach the screen with the rest of the params.

CommonSelectFragment_CommonSelectParams is a plain bag of public fields: selectMode, closeAfterSelect, disableExistingUsers, entryType and so on. A copy method writes each field into the intent under a "select_extra_key_…" key, for example select_extra_key_select_mode and select_extra_key_close_after_select. Any option without a field here cannot reach the select screen through this path, so a caller like the new customer-tag presenter, which builds params and passes them to ISelectFactory.obtainIntent, has no way to set them.

I'll follow the existing pattern and not invent a second mechanism. I add public fields, with short doc comments in the style already used: initialTab near indexDataType, and selectType, showIndexBar, filterType, pageMode and showBottomBar next to selectMode. In the intent copy I put selectType, showIndexBar, filterType, pageMode and showBottomBar right after select_extra_key_select_mode, with key names that match the field names. allowEmptySelection and includePhoneContacts go at the end next to entryType. allowEmptySelection defaults to true, so callers that never touch it keep allowing an empty confirm, which is probably what the screen does today. The other new fields take Java defaults (0 or false), so existing callers are probably unaffected. Whether 0 is a sensible default for initialTab, selectType, filterType and pageMode still needs a look against how the screen reads them.

The reading side is where this can break. The fragment or activity must read the same key strings, and missing extras should fall back to the same defaults as the fields. I also still need to decide how initialTab, allowEmptySelection and includePhoneContacts reach the screen. A test should build params with non-default values, run the copy into an intent, and check that each key carries the right value. It should also check that a fresh params object has allowEmptySelection set to true.